A mandate request whose amount ends in a bare dot, such as "250.", crashes while the amount is being padded instead of being sent. Such amounts should be accepted and padded to two decimal places like any other amount ("250.00"), so users entering them do not hit a failure.

Right now the mandate builder checks whether the amount contains a dot, splits it on "\\." and reads element [1] as the decimal part. Java's String.split drops trailing empty strings, so "250." yields a single element and indexing [1] throws. Passing a negative limit to split keeps the trailing empty string, so decimal comes back empty and the existing length-0 branch runs. That branch appends ".00", which on "250." would give "250..00", so it must append only "00" when the amount already ends with a dot. I prefer this to stripping the dot or parsing as a number because it keeps the rest of the padding logic unchanged. A null amount still throws at contains; I leave that alone.

The same split-and-pad pattern probably exists in the payment and collect-auth builders, so they need the same fix. Tests should pin "250." to "250.00", "250" to "250.00" and "250.5" to "250.50".